Many entity classes each declare their own nested ShareBean with identical thumb, title, desc and url fields and getters. Share-handling code therefore can't treat them as one type. One common share type would make sharing code reusable across screens and end the copy-paste.

Today ArticleTopicListEntity declares its own nested ShareBean with private thumb, title, desc and url fields and plain getters. ArticleDetailEntity, HeJiDetaiEntity, TeaTopListEntity, TeaDetailEntity, BangdanListEntity and several others repeat the same four-field class. Because each is a distinct, unrelated type, any helper that builds a share dialog has to be written per entity or handed the fields one by one. TeaSampleDetailNewEntity.DataBean.ShareBean already exists and is probably the natural base to standardise on. I still need to confirm it has the same four fields with matching names and that its class and constructor can be reached from these packages.

I'd rather keep each nested ShareBean and have it extend that one than delete the nested classes. That way existing references like ArticleTopicListEntity.DataBean.ShareBean and the JSON mapping still work, and callers can also pass the value where the base type is expected. Article and mingxing entities need an import of TeaSampleDetailNewEntity. The edge case is JSON parsing: the parser must fill private fields declared in the superclass. Gson walks the class hierarchy, so that probably holds, but it is worth confirming. A test should deserialize a share payload into one of these subclasses and check that all four getters return the values, and that the result is assignable to the base type.